Loading a report through the settings interface declares a report-specific exception type, while the OLAP model layer reports the same failures under one shared OLAP exception. The report-loading contract and its documentation should use that shared exception, so every caller handles report-load failures the same way.

RiskNavSettings declares loadReport(Report, TraderPersonality) as throwing ReportException, and its Javadoc warns callers that the report may not load. The implementation in UserSettingsStore, the drill-through caller in ScenarioDrillThrough, and the report loaders (loadQuery in the P&L and VaR summary reports, DimensionSettings.load, ProfileSettings.loadProperties) all throw or catch that type. I am moving all of them to OlapException in the same change. If the interface kept the old type while implementers threw the new one, the overrides would not compile. Wrapping one exception in the other would also work, but it is extra indirection for a single failure mode.

For this interface, that means swapping the import, the throws clause and the Javadoc wording. The methods themselves stay unchanged. Callers still need to fall back when the load fails. UserSettingsStore falls back to the session's fallback report, and ScenarioDrillThrough to the context's. I should search the rest of the project for any remaining ReportException references before removing that class. A test should check that a profile with no enabled row column makes loadReport throw OlapException, and that callers then show the fallback report.